The binding class for the email edit screen depends on a4.a_2 and a4.b_2 for its binding contract and its child-view lookup. Those names are unclear and say nothing about what they do. The other screen and item bindings are moving to the standard AndroidX view binding library, and this one should do the same. It should behave exactly as it does now: look up the same views, fall through to the same missing-id error, and keep the refresh layout as its root. The code then stays readable and consistent with its siblings.

Right now EmailInputBinding implements a_2 and fetches each child with b_2.a(rootView, id). The first child that is null breaks out of the labeled missingId block into the error path. The children it fetches are et_email as a TextInputEditText, iv_back as an ImageView, ll_toolbar_container as a FrameLayout exposed as contentFrame, and tv_save as a TextView. The root SwipeRefreshLayout is cast directly rather than looked up. Nothing is wrong with this logic. The problem is that the contract and the helper have opaque names.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the same pair the sibling bindings use, such as PhoneChangeBinding and NavItemBinding. I am not adding a local helper or wrapping the old one. That would leave this file different from the others for no gain. I keep the id sequence, the casts, the null checks and the labeled break exactly as they are, so only the lookup call and the interface change. I assume findChildViewById does the same recursive, nullable lookup as b_2.a. I should confirm that in the library, because the null checks depend on it returning null for a missing id. The build also needs the viewbinding artifact available, and I still need to check the module's dependencies for it.

Anything that types these bindings as a_2 probably needs updating, so I'll search for remaining references to a4.a_2 and a4.b_2. A test should inflate the layout and assert that bind returns non-null views for all four ids with the refresh layout as root. It should also check that a layout missing tv_save still throws the missing-id error naming that resource.